The factory that builds the login use case, ChangeCategoryViewModelFactory, still declares and constructs LoginWithAccountUseCase. The use case the app actually injects for this login flow is LoginWithGooUseCase, which takes the same seven dependencies. As long as the factory names the wrong type, the dependency graph does not line up and anything asking for LoginWithGooUseCase cannot be built through it. The factory should produce LoginWithGooUseCase and wire in the same repositories, managers and tracking as it does today.

Today ChangeCategoryViewModelFactory implements Factory<LoginWithAccountUseCase>. Its get() resolves all seven providers on each call and hands them to newInstance, which calls the LoginWithAccountUseCase constructor. The argument order is user repository, profile repository, preference store, my-page controller, session store, tracking and flyer repository. The problem is only the target type. The login use case this graph needs is LoginWithGooUseCase, and several sibling factories are being pointed at their correct product types in the same pass.

The type appears in four places that must agree: the Factory type argument, the return type of get(), the return type of newInstance, and the constructor call inside newInstance. I change only those and keep everything else as it is: the provider fields, the constructor, create(), and the provider order in get(). I could also rename the factory class, since its name suggests a view model rather than a login use case. But create() and whatever component code calls it use the current name, so renaming would spread the change well beyond this fix. I leave the name alone.

The main risk is parameter order. newInstance assumes LoginWithGooUseCase's constructor takes the same seven types in the same sequence. I still need to check that constructor. If two parameters share a type, or the order differs, it could still compile but wire the wrong objects. Code elsewhere that binds or asks for Factory<LoginWithAccountUseCase> also needs a look. A test should check three things: get() returns a LoginWithGooUseCase built from exactly the values the providers supply, each provider is called once per get(), and an exception from any provider propagates without a use case being returned.